The list adapters no longer match the shared adapter base they extend. That base now uses different names for three things: the per-item bind hook, the backing item list, and the context accessor. The thread list adapter and many sibling adapters still use the old names, so they break. The adapters should follow the base again and behave exactly as before, so that binding, item removal and placeholder sizing keep working.

`ThreadListAdapter` currently overrides `bindViewHolder(RecyclerView.ViewHolder, int)`. Its `removeThreadItem` walks `listData.items`, removes the first entry whose thread info is the same object, and refreshes even when nothing matched. The 4dp transparent spacer for type 40 gets its size from `DensityUtils.dpToPx` with `getHostContext()`. The base adapter now exposes the hook as `bindHolder`, the data holder as `items`, and the context accessor as `getActivity()`. A likely reason for the hook rename is that `bindViewHolder` overlaps with RecyclerView's own adapter method, which makes the override ambiguous. I can't keep the old names as aliases in the base without bringing back that confusion, so I'm renaming at each use site. The same one-word change applies to every `SimpleAdapter` subclass: `HuoDongListAdapter`, `TaskListAdapter`, `RuleAdapter`, the inner adapters in `AuctionRecordDialog` and `MessageBoxOfMineFragment`, and the others. I still need to search for any remaining users of the old names.

Nothing in the logic should change. Removal still uses reference equality and always refreshes. One thing to watch: the spacer's context now comes from the activity, which may be unset if binding happens before the adapter is attached, so that needs a check. Tests should confirm three things. Binding still runs through the new hook. The type-40 placeholder is 4dp high and transparent. `removeThreadItem` drops only the first matching entry and refreshes when nothing matches.